If the user presses back on the splash screen before its countdown ends, the countdown still runs out and then opens the next screen. That pulls the user back into the app after they chose to leave. Leaving the splash should stop the countdown, so that nothing opens afterwards.

Right now createTimer builds an anonymous CountDownTimer, starts it, and keeps no reference to it. The timer runs for seconds * 1000 ms and ticks every second, which lines up with the 3000 ms progress animation. When the activity is destroyed, for example because the user pressed back, nothing cancels the timer. Its onFinish still fires and opens the next screen, probably MainActivity or a dialog, even though the splash has already gone away. I will keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop a timer that should survive a brief interruption, and onDestroy is the point at which the splash is definitely gone. The field is nullable because createTimer may not have run yet.

The test should drive the splash through create, start and resume, press back, then pause, stop and destroy it. It should then idle the main looper for the full three seconds. After that it should assert that no alert dialog appeared and that no next activity was started. Related screens need the same kind of cleanup in their onDestroy, such as dismissing open dialogs.